The background cache sync pass still uses the old names for the playlist, audio item and cache service, and it relies on an unclearly named helper on the player to decide whether a flagged entry keeps its flag. It needs to use the current names. A flag should survive only when Wi-Fi is available and the file is actually cached. On Wi-Fi, queued items should start downloading only when they are downloadable and are not live streams, since a live stream has no fixed file to fetch. The goal is a sync pass that reads clearly and treats live streams correctly.

The task walks the playlist, checking isCancelled() before each item. For every item with a cache entry, it clears the flag unless hasWifi is true and the player's access$3200 accepts the URL. A second loop near the end repeats that flag check. In the first loop, a QUEUED item on Wi-Fi starts downloading when item.isRemote() is true and item.getLocalCopy() is not complete. What access$3200 checks is unclear from its name. The comment beside it only says it "accepts the URL", which tells a reader nothing.

Elsewhere in the project the same vocabulary is moving. The info screen asks getTrackType().isLiveStream() before refusing to set a ringtone. Callbacks now call player.postMetadata directly, and they set loadTask and pendingItem themselves instead of going through opaque accessors. So I am bringing this task in line. It will use playlist.getItem, item.getUri, audioCacheService.containsItem and getItem, and audioCacheService.download. The flag check will call player.isCached(url), and its comment will say the file must be cached. I will apply the same replacement in both loops so they stay consistent. I am not keeping a wrapper around the unclearly named helper, because that would keep the meaning hidden.

The download condition changes meaning, not just names. It becomes item.isDownloadable() and not item.getTrackType().isLiveStream(). The old "local copy incomplete" test goes away, so this now relies on the cache service to skip files that are already complete. That needs a look. The comment above the check still talks about "remote items whose local copy is incomplete", so I should update it too. The PLAYING/STREAMING branch and the per-item cancel check stay as they are. I still need to confirm that isCached is reachable from this class and that nothing else still calls the old access$3200.

A test should pin down four cases. A flagged item is cleared when Wi-Fi is off, and also when the file is not cached. It keeps its flag only when both conditions hold. A queued live stream on Wi-Fi never triggers download, while a queued downloadable non-live item does, with both boolean arguments false. Cancelling partway should leave earlier changes in place.